When a seat on a G, D or C train (high-speed or EMU) goes to paper ticket delivery, the post-ticket seat section on the order page still offers aisle and window seat counts. Those trains have no such choice, so the form asks for a preference that cannot be honoured and pre-sets a paper type for it. For G/D/C trains the aisle/window row should stay hidden. The "accept other seats when the chosen seat has no tickets" option and the receipt option should still show as they do today.

PostTicketSeatView's setUI has two places that reveal aisleWindowLayout. The first is for a non-sleeper, non-standing seat. There the row shows only when postTicketBean.online2post is set, and postTicketBean.paperType is then set to 1. The second is the else branch after the low-stock case. It shows the row and sets paperType to 1 with no condition. Neither place looks at the train type, so a G/D/C order gets the aisle/window counts like any other train.

I'll gate both places on a G/D/C check. The view already seems to have a helper, isGDCSeatType, so I'll reuse it rather than read the trainType again. In the online2post branch, the condition becomes online2post and not G/D/C. That way a G/D/C train falls into the existing else, which keeps the row hidden. In the second place, G/D/C hides the row and skips the paperType assignment, because paperType = 1 only goes with the aisle/window choice. The receive-other title and the hidden lowerSleeperLayout stay the same in that branch. The class comment should also note that G/D/C trains get no aisle/window counts.

I still need to check what isGDCSeatType actually reads. I also need to see whether anything downstream expects paperType to be 1 whenever the section is visible. For G/D/C it now stays at whatever value it had before.

A test should open the create-order page with a G/D/C trainType and an online seat that goes to post, then choose a passenger. It should assert that the post seat section still shows "所选座位无票时，接受其它座位" and does not show "过道".